If the post screen is recreated while the reply box is open, for example on rotation or a configuration change, the reply box comes back but has lost its settings. It no longer knows which thread, forum, reply target or extra data it belongs to, so sending from it fails or goes wrong. The reply box should survive recreation intact and still send the reply.

Right now showReply copies config, replyType, fid, tid, replyId, replyName and extraMap straight into fields on the JsReplyView instance and then calls show. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Those fields are never set on the new instance, so the restored box has a null config, zero ids and no reply target. Fragment arguments are the state that the framework carries across recreation. So showReply should pack these values into a Bundle with setArguments, and onCreate should read them back with requireArguments, for the first show and for a recreated one alike. I'd rather not use onSaveInstanceState, since it would only cover recreation and leave two paths to keep in step.

ReplyConfig probably isn't Parcelable, so I'll store it as a JSON string and parse it back into ReplyConfig. extraMap goes in as a Serializable HashMap copy, because the incoming Map may not be serializable itself. A null map stays null. The other parameters to showReply (webview, showKeyboard, toUid, extra, zhuanFaEntity) aren't stored into these fields here, and whether any of them matters after recreation still needs a look. The test should open the reply box from SystemPostActivity and recreate the controller. Then it should find the "JsReplyView" fragment again, type text, press the positive button and check that the server gets exactly one reply.